The key store method that creates a signing key pair is called `generateKeyPair2`, and the trailing "2" means nothing to anyone reading or calling the API. It should be named `generateKeyPair` everywhere. Callers use it by name, so a clean name matters.

In `KeyPairSigner`, key creation goes through `keyProvider.generateKeyPair2` in three places. One is the plain branch when the Huawei patch is not needed. The other two are inside `createKeyWithHuaweiPatch`: a probe key under a random UUID name that gets deleted, and then the real key under `realKeyName`. The method is declared on the `SecureKeyStore` interface with that suffix, and no `generateKeyPair` sits beside it, so the "2" is a naming wart rather than a second version. A plain rename is enough. Keeping a deprecated alias would only keep the unclear name alive.

The interface declaration and every implementation have to be renamed together, or the build breaks. I know of `TeeSecureKeyStore` and `NamedKeyStore`, and there are call sites in `SilentAuthenticator`, `CaptureFragment` and `SecureStorageFactoryTest`. A project-wide search is still needed for other implementers or reflective uses. The arguments and behaviour stay the same, so the existing tests in `SecureStorageFactoryTest` only need the new name. They should still pin down that a key generated under "uaf-key" signs and verifies, including when a null bundle is passed.